Received images in chat can end up in a bad state. If writing a downloaded image to disk fails, the failure is only logged: a partial file stays behind and the message still goes on as if the save worked. For large images, the download progress percentage can come out wrong because the math overflows. When a thumbnail download finishes or fails after the view holder has been reused for another message, the result is applied to whichever message the holder now shows. Each image's state and thumbnail should belong to its own message, and a failed save should be reported.

In the full-image download callback, the code creates the file, opens a FileOutputStream, writes aData and closes the stream. All of this sits in a try block whose catch only calls printStackTrace. Execution then falls through to Mi3Shared.setLastMsgId and the code after it, which stores width and height from the decoded file, so a failed write is treated as a success. Also, if write throws, close is never reached and the stream leaks. I'll close the stream in a finally block. In the catch I'll delete the partial file, set the message's transfer state to 2 both in memory and through updateTransferStateByUId, and return. I'm reusing 2 because the thumbnail path already sets that state once it has a thumbnail, which probably means the full image can still be fetched. I still need to check what state 2 means to the UI.

The progress branch runs when getFileSendState() is 100 and computes aUploadBytes * 100 / aTotalBytes in int arithmetic. The existing comment already admits that the product has to stay within int range, and for files beyond roughly 21 MB it does not. Dividing first would truncate small fractions to 0, so the multiply-first order is right. The fix is to widen to long before the multiplication and cast the result back to int. That keeps setDownloadProgress unchanged and makes the comment caveat unnecessary.

The thumbnail callbacks are the subtler problem. They reach the message through getMsg(), which returns the message currently bound to the holder, not the message the request was made for. RecyclerView-style holders get rebound while a download is in flight. An error 600 or a finished bitmap can then mark the wrong message as state 3, or give it the wrong thumbnail and dimensions. The enclosing method already has aMsg, so the callbacks should write to aMsg directly. Inside the UI Runnable that resizes mRecvImage, I'll first check getMsg() != aMsg and return early. The data is still stored on the right message, and the view is left alone if it now belongs to a different message. I'm not trying to cancel the download on rebind, because that would touch lifecycle code outside this file.

For edge cases: file.delete() in the catch runs even when file creation itself failed, which is harmless. The early return also skips setLastMsgId, which seems right for a save that did not complete. Rebinding the same message object to the holder passes the identity check, so it still renders correctly.

Tests should cover three things. A simulated write exception should leave no file, state 2 in both memory and the database, and no call to setLastMsgId. Progress for byte counts above Integer.MAX_VALUE / 100 should give the right percentage. A thumbnail result that arrives after a rebind should update only the original message and leave the new message's view unchanged.